The dyeable rideable animal no longer fits the rest of the entity code. It still extends the old generic animal base and uses the old names for synced data, NBT save and load, ticking, sounds, interaction, breeding, spawn setup and data-fixer registration, so it does not build against the current APIs. It should behave like the other tameable mounts again: save and restore its variant and colour item, play its hurt and death sounds, respond to the player, breed with its own kind and with the villager-type partner, and register for data fixing. That way it loads and works in existing worlds.

Right now DyeableAnimal extends Animal and overrides methods under names the surrounding code has moved away from: defineData, saveAdditional and loadAdditional, updateColorTick, mobInteract, canMate, a getHurtSound with no argument and a getDeathSound that takes a DamageSource. It registers itself through Registry3 and ConverterType.ENTITY, builds its synced keys with DataManager and DataType.INTEGER, and reads attributes from Attributes. Elsewhere the same renaming is under way. Other entity classes now use defineSynchedData and onUpdate, and the chunk cache takes a Registry2 and runs data through DataFixTypes. So this class is left behind, and its @Override annotations probably no longer match anything in the parent.

The cause is the parent type. The rideable, tameable behaviour this class relies on, such as isTame, isBeingRidden, mountTo, the inventory and the jump-strength attribute, belongs on TameableMount. So I change the base class to TameableMount rather than patching Animal. Each override then moves to the parent's name: defineSynchedData, writeNbt and readNbt, onUpdate, interact taking an EnumHand, and canPairWith taking an OwnableEntity. The alternative would be to keep the old names as extra bridge methods in the parent. That would leave two ways to do the same thing, and the other classes being converted in step clearly are not going that route.

Most of the bodies stay as they are, and the Flags checks keep their current form. The sound pair is the part to read closely, because the argument moves from one method to the other. getHurtSound now takes a DamageSource2 and passes it to super, while getDeathSound takes nothing, and the returned sound events do not change. The colour item is now serialized through write on the stack instead of writeTo. The tick guard reads ticksExisted instead of age, keeping the same bound of 20. Step sounds take a SoundType. The spawn hook now uses TimeWeight and Marker4, and the attribute keys come from Attributes2.

The breeding path needs care. canPairWith still accepts either a Villager2 or another DyeableAnimal, then casts to TameableMount to call canBreed. That is only correct if Villager2 is a TameableMount too, and I still need to check that. In createChild, the cross-breed case now builds a Mule instead of the old SimpleAnimal. Parent traits are copied through inheritParentTraits, and setVariant is still applied to the child only when it is a DyeableAnimal, so the mule branch does not get a variant written to it.

Registration now goes through Registry2, using DataFixTypes.ENTITY with a DataFixerEntry. The key passed in is the same encoded string as before, which is also the key for the colour item in the save data. The synced keys come from EntityDataManager.createKey with ItemRegistry.INTEGER. That serializer location looks odd, so I want to confirm it really holds the integer serializer. Whoever calls register, and whatever spawns or references these animals, probably needs the same Registry2 update.

A test should save an animal with a set variant and colour item, reload it, and check that the variant, the colour item and the armour modifier all come back. It should also check that nothing is applied during the first 20 ticks. For breeding, it should check that two DyeableAnimals produce a DyeableAnimal with a variant, and that a pairing with Villager2 produces a Mule. Interaction with a spawn egg, with sneaking on a tamed animal, and with a child should still reach the parent's interact.